When discards arrive quickly, the delayed work for one discard can act on the wrong tile. It reads the current value of the shared turn-out counter, not the entry stored for that discard. Each discard's queued and delayed handling should refer to the map entry created when it was posted. The four-player manager has the same problem.

For a non-zero site, the discard handler increments mTurnOutIndex and stores the tile in mTurnOutMajiangMap under that key. It then posts a Task through postTurnOut. Inside the task, curIndex is read from mTurnOutIndex when the task runs, and it is used later in a postDelayed Runnable. If another discard is posted before the task executes, the counter has already moved on, so curIndex points at the newer entry. The earlier discard's delayed handling then works on the wrong tile. The existing comment even notes that the read happens at run time.

I'll capture the key in a final local, turnOutKey, right after the map put and before postTurnOut. Inside the task, curIndex takes that value, which avoids reworking the queue or map. When site is 0 nothing is put, so turnOutKey just holds the current index. That matches the old behaviour only if no later discard arrives before the task runs. The delayed Runnable that uses curIndex is only posted when site != 0, though. FourGuyMAJIANGManager overrides the same flow and needs the identical fix. A test should post two discards back to back and assert that each delayed callback resolves its own map key.